Several image loaders each decode a stream and then close it with their own hand-written try/finally. This is repeated boilerplate that is easy to get wrong. The file-backed branch of DrawableLoader should use one shared decode-and-close path, as other loaders do.

In DrawableLoader's file branch, I currently open a FileInputStream on drawablePath, decode it with BitmapFactory.decodeStream, and close it in a finally block. ThemeDrawableLoader has an equivalent private decodeAndClose helper. That one is being dropped in favour of BitmapUtils.decodeStream. I'd rather not add yet another private copy here. I'll call DrawableUtils.decodeStream, which I expect to decode and then close the stream it is handed, and import it. I still need to check that DrawableUtils.decodeStream really closes the stream in a finally block. I also need to know whether it throws IOException or swallows it, since this block is inside a try that at least catches OutOfMemoryError.

Behaviour should stay the same. A missing file still fails in the FileInputStream constructor before any decode, and a decode failure still returns null. The OutOfMemoryError catch must still work, so the helper must not swallow that error. A test should decode a real file into a non-null bitmap and confirm the stream gets closed even when decoding throws.